The Robolectric UI tests each carry their own copy of the same user steps. Opening a preference screen entry, following the activity it starts, clicking buttons, typing into fields and idling the looper are each done inline with shadows and adapters. SmsTest scans the preference list adapter by hand to tap "parsesmstemplates", then builds SMSTemplatesList from the next started intent. These steps should live in one shared place used by every test, so the tests read as the user's actions and any fix applies everywhere at once.

Today SmsTest opens the templates list the long way. It finds the "parsesmstemplates" Preference and walks every item of p.getListView().getAdapter(), looking for the one that is that preference. It calls performItemClick on the shadow list view, then reads getNextStartedActivity and asserts that the component is SMSTemplatesList. It then builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper. AccountsTest has its own open, follow, finish and idle helpers, and SyncTest has similar code. Every test reinvents the same plumbing.

Fixture already holds the shared row inserts. I'll extend it with the user steps: clickPreference(activity, key) finds and clicks the preference's row, and follow(activity) picks up the next started intent, builds and sets up the activity, idles the looper, and returns it typed generically, so callers need no cast. SmsTest then becomes two calls. The explicit assertion on the started class name goes away at the call site. A wrong target would now surface as a ClassCastException on assignment, or as a check inside follow, which I should keep so the failure stays clear. I also inline the ListView local into the check-box click. With this, Intent, Preference, ListAdapter, ListView, ShadowLooper and shadowOf are no longer imported in this file.

AccountsTest and SyncTest have to move to the same helpers, and their now-unused imports go. SyncTest additionally starts running AsyncTask inline. The SMS test itself should still pin down the real behaviour. With no bank enabled, parseSMS returns null. After the first row's check is clicked, it returns the expected type and values.